The location permission request in the LBS UI delegate still goes through the older builder-style permission request helper. This is part of a wider move of call sites onto the current helper APIs. The prompt should behave as before: both outcomes clear the in-progress flag and try for a location again.

Today LbsUiDelegate first sets requestingPermission to true. It then builds a request through PermissionRequestHelper.from(getActivity()).builder().callback(...).request(). The PermissionAdapter.PermissionCallback resets requestingPermission to false in onAccept and in the second callback method, and calls requestLocation() there. That builder chain is the only use of PermissionRequestHelper here. PermissionHelper is already imported, so I can call PermissionHelper.requestPermissionType0 directly with the activity and the same callback, and then drop the import.

The callback bodies stay the same, so the guard that keeps a second prompt from starting keeps working. The name "type 0" says nothing about which permission it is. I'll add a short comment that type 0 is the location permission, and check that against the helper itself. A test should confirm that each callback path clears requestingPermission and calls requestLocation(). It should also confirm that a call made while a request is already in flight returns early.